When a follow attempt hits the 80003 result, the unfollow path gets whatever observer the presenter stored last. If another item was bound meanwhile, that is the wrong one, and the wrong item's state updates. Each bound item's 80003 handling should use its own observer.

Right now bindSubscribeItem assigns a new LoadingObserver to the shared field request. The result callback's 80003 branch passes request to focusModule.observeUnfocus. The callback reads that field only when the result arrives, not when the item was bound. The presenter can bind several items, so if another bind runs before the result comes back, request already points at the newer item's observer. The unfollow for targetUid would then report through the wrong observer. I still need to check how far that misrouting spreads.

I want each call to capture its own observer. The callback is created inside the LoadingObserver constructor call, so it cannot refer to the observer being built as a local. I'll use a one-element final array: fill it with the new observer and also assign that observer to request. The callback then reads the array slot. I'm keeping the public request field as "most recent" because other code may read it, and I'll reword its comment to say so. A test should bind two items, trigger 80003 on the first, and check that observeUnfocus gets the first item's observer.